The platform tests carry the same small YSDK login-record helper as a private copy in both MainActivityTest and DwUnionPlatsTest. The helper should live in one place that every platform test can reuse, so the copies cannot drift apart and new tests do not have to paste it again.

Today MainActivityTest and DwUnionPlatsTest each define a private static loginRecord(). Each copy builds a UserLoginRet, fills it through YSDKApi.getLoginRecord, and returns it. Both classes extend PlatformTestCase, which already holds shared helpers such as the GameApp message parser. So I move loginRecord() there as a protected static method. That keeps the name and signature unchanged, and calls in the subclasses resolve to it with no edits. Making it protected rather than public keeps it scoped to test subclasses and classes in the same package. I leave it static because it uses no instance state.

PlatformTestCase needs the UserLoginRet import added. MainActivityTest no longer uses that type, so I drop its import there. I keep YSDKApi in MainActivityTest because it is still used elsewhere in the class. DwUnionPlatsTest probably needs its import checked the same way. Behaviour should stay identical, so the existing tests that call loginRecord() are the check: they should pass unchanged.